The Robolectric test runner cannot press a button in a dialog by its label. Tests such as the splash update prompt need to tap "确定" without knowing the view id. Stepping the main looper also only runs tasks that are due right now, so work posted with a short delay never runs. Tests need label-based clicks that check an open dialog first and then the top activity, and settling must advance time a little.

Right now AppRunner can click a View the test already holds, so a test has to dig the target out by id. Dialogs built by the app, such as the update prompt or CreateUserDialog's vision buttons, often have buttons with no id a test can reach. I want to click by visible text. I'll search the decor view of ShadowDialog.getLatestDialog() if it is still showing, then fall back to the top activity's decor view. The lookup is a recursive walk that compares each TextView's text exactly, so it also matches Buttons. If nothing matches, the test fails with an AssertionError that includes screen(), which shows what was actually on display. The hit goes through the existing click(View) so settling behaves the same. The dialog-first order matters because the activity behind a dialog may carry the same label.

step() currently calls idle(), which only runs messages that are already due. Handlers that postDelayed a small amount never fire, so settle() can stop while the app is still waiting. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each step. Longer delays then get reached over several loop passes instead of being skipped. That needs the java.time.Duration import. StartTest's update test, which clicks "确定" and then expects the download and the role-choice screen, should pin this down.